The filter helper has been reorganised, and the random-filter button in the main camera screen still asks it for filter names the old way. The screen needs to follow the helper's current naming so that it builds again. The toast shown after a random pick, and the name the handler checks before deciding what to do with the pick, must still come out as the same readable names users see in the filter strip.

Today the click handler in MainActivity$134 picks a random index into FilterType.values() and calls FilterHelper.getFilterName in three places. It uses the name for the toast in the ad-free or monthly-prime branch, as the string it compares against a fixed list of display names, and for the toast in the fall-through branch. The reorganised FilterHelper now exposes getName, and getFilterName is probably gone. Other call sites are moving the same way, such as FilterFactory.getFilter becoming create and VignetteFilter moving packages, so this handler is one of several that need updating.

The fix is to call getName at all three sites and change nothing else in the handler. I could keep a getFilterName alias in the helper, but that would leave two names for one thing. The comment in the handler already warns that the two branches have to be kept in step, so both toast calls should change together. What matters is that getName builds names from the constant: "Original" for NONE, "Oslo" for PIXAR, title-cased words with a trailing FILTER dropped, such as "Skin Whiten", and letter plus number for the downloaded filters. The handler compares the result against literal strings, so those names have to match them exactly, or the comparison quietly stops matching.

A test should fix getName's output for the constants the handler compares by name, including PIXAR giving "Oslo" and SKIN_WHITEN giving "Skin Whiten". It should also check a downloaded constant, such as one from PORTRAIT_M, giving just its letter and number. The remaining callers of the old method elsewhere still need a look.